When a user's cached profile is merged with an update that carries no avatar, such as one that only changes the nickname, the stored avatar is replaced by the default "head_default.png". An update without an avatar should keep the avatar already cached.

In `update`, each field takes the incoming item's value if it is non-empty and otherwise keeps the current one. The avatar breaks that rule. It is read through `item.getPicforuseravatar()`, and that getter falls back to "head_default.png" when the field is empty. The existing comment says as much: the getter never returns an empty value, so `TextUtils.isEmpty` is never true and the cached URL is always overwritten. I will read `item.picForUserAvatar` directly so an empty incoming value falls through to `this.picForUserAvatar`. I leave the getter alone because other callers probably rely on its default for display. The comment also needs rewriting to match.

A test should build a cached item with an avatar URL and merge an update that has only a nickname. It should check that the URL survives and the nickname changes. It would also be worth checking that a non-empty incoming avatar still replaces the cached one.